The selection manager no longer fits the listener interfaces the editor uses elsewhere. It still declares the older provider/item source roles and exposes plain addListener/removeListener. Other classes, such as the child lists and the label view, now work through DzProvider.ItemListenable and its item-listener methods. The label view needs to attach and detach its editor event listener on the selection manager the same way it does on other item-listenable objects. Selection behaviour, including which control is marked First and how listeners are routed, must stay exactly as it is.

SelectionManager currently implements DzProvider.ProviderSource and DzProvider.ItemSource. It overrides addListener and removeListener to forward to its internal controls list. Anything that is a Listener.ChangeListener goes to the list's change-listener channel, and every other ProviderListener goes to its general listener channel. The list API these calls rely on has been renamed. Change listeners are now registered with addListener/removeListener, provider listeners with addItemListener/removeItemListener, and appending is addLast. The interface SelectionManager should present is DzProvider.ItemListenable, which ChildListBase already implements.

The plan is to switch the implemented interface to ItemListenable alone and rename the two overrides to addItemListener/removeItemListener. Inside them I keep the instanceof routing and call the renamed list methods. A simpler version would send everything through one channel, but change listeners are routed separately on purpose, so I keep that split. In the selection paths I replace controls.add with controls.addLast. The append-at-end semantics stay the same, including the existing case where a control marked First sits at the end while index 0 holds another control.

Callers must follow. LabelView's attach and detach of editorEventListener move to the item-listener names. UnitConverter and GroupControl adopt the renamed list calls. I still need to check any other callers of the old SelectionManager listener methods. A test should register a ChangeListener and a plain ProviderListener through addItemListener and confirm each reaches the right channel. It should also confirm removeItemListener undoes both, and that re-selecting a control still places it last with SelectedType.First.